The card-size metrics in CardViewMetrics are exposed as Java-style getter functions such as getCardHeight() and getCardWidthInSouthHand(). Call sites elsewhere, including the melds renderers, already read these as Kotlin properties (CardViewMetrics.cardWidth and CardViewMetrics.cardHeight), so the code does not compile. The six metrics should be readable as properties, still computed fresh on every read, so that they stay consistent with the Kotlin style being adopted across the codebase.

Today CardViewMetrics has six getter functions for card dimensions. Heights are derived from an MDPI constant times getDensity(), and for the south hand also times Settings.cardsInSouthHandSize, then truncated with toInt(). Widths divide the matching height by cardAspectRatio. Callers such as MeldsPositionalLayoutRenderer now write CardViewMetrics.cardWidth.toFloat(), and imports in another file move from getHasTeams-style names to hasTeams-style names. So the callers of these metrics are moving to property access and this object needs to follow. I am turning each function into a val with a custom get(). A plain val initializer would be wrong: density and the south-hand size setting can change at runtime, and each read has to recompute just as the functions did. The width getters read the height property instead of calling the old function, so the arithmetic and the truncation order stay exactly the same.

Every remaining caller of the old get…() names has to be updated. I still need to search the project for them. JVM callers are unaffected because the compiled getters keep the same signatures. A test should check that with density 2.0 the card height is 240 and the width is 187. It should also check that a south-hand size of 1.5 with density 3.0 gives 540. Finally, it should confirm that a value read after changing the setting reflects the new setting.